The card payment helpers print every POST body they build to standard output in full. Those bodies hold customer names, vehicle registration numbers, device registration tokens, transaction identifiers and amounts, so all of it ends up in the device logs each time a payment or parking request is prepared. Personal and payment details should stop appearing in the logs. We still want a trace that each body was built, and a rough sense of its size. The request bodies and their behaviour must not change otherwise.

Each body-building method in CardPaymentUtils appends URL-encoded fields to a POST_SEQUENCE string, then calls System.out.println with the whole string. The fields include nume, gcm_regid, numar_inmatriculare, suma_parcare, id_tranzactie_parcare, provider_plata and a random UUID under id. The print is the only reason these values reach the log. The network side needs the returned string, not the printed one, so the fix stays with the println calls.

Dropping the prints entirely is one option. The comment on the first method shows the logging is used as a signal, though. It marks that a body was fully built, and a body cut short by an UnsupportedEncodingException goes back to the caller without being logged. I want to keep that signal. Masking individual fields would mean knowing which of them count as personal, and keeping that knowledge in every method. Printing only POST_SEQUENCE.length() is simpler. It shows the call happened and roughly how big the body is, and it carries no field values. It also leaves every method's shape alone, so I swap the argument in each println and change nothing else.

Where each print sits differs between methods, and I keep it where it is. In some methods the println is the last statement inside the try, so a failed encode skips it. In others it comes after the catch, so it runs even when the body is partial. The last method prints with no surrounding try at all. Moving these would change the "logged only when complete" meaning that the first method's comment describes. That comment now says the body length is what gets logged, so I reword it to match. The rest of it, about truncated bodies going unlogged, is still true for that method. The comment about the id field having a fresh UUID on each call still holds, since the builder keeps appending it.

The length is the number of Java characters, not bytes. After URL encoding, the encoded fields come out as ASCII. Values appended without encoding, such as app_ver, suma_parcare, id_tranzactie_parcare or provider_plata, probably are too, but I have not confirmed it. The number is only for diagnostics, so this does not matter. The comment near provider_plata says one body carries that key twice. That stays as it is and is outside this task. I should also check whether other classes print these bodies or the same values, since this file is only one place that might log them.

A test should call each builder with recognisable input values and capture standard output. The output should hold the length line and none of the input values. The returned string should still contain every expected field, in the same order. For a method whose println sits inside the try, an encoding failure should still leave nothing printed. Because of the random UUID, tests should check field presence rather than compare whole bodies exactly.